Logging across the app goes through a class with an unclear name, `com.b.a.e`, using one-letter methods like `a` and `b`. At a glance you cannot tell a tagged error log from a debug log. Every call site should use the readable `com.orhanobut.logger.Logger` API so each log's tag and level is obvious.

Right now `logError` in `MessageListPresenter` logs with `e.a(TAG).b("readAll->%s", throwable.getMessage())`, then hides the loading indicator and shows the network-error toast. The same shape appears in the other presenters, the view model, the SDK setup and the data-channel classes. From how it is used, `e.a(tag)` returns a tagged printer, `.b` is the error level and `.a` is the debug level. So I swap the import for `Logger` and write `Logger.t(TAG).e(...)` here. Elsewhere, `.a` calls become `.d`. The format strings and arguments stay as they are.

Only the log call in `logError` changes. The `hideLoading` and toast calls remain. The two-argument form `e.a(TAG, "refresh: ")` elsewhere maps to `Logger.d(TAG, ...)`, and I should check how that overload treats its first argument. The build needs to resolve `com.orhanobut.logger.Logger`, which still needs a look. A test should check that `logError` still hides loading and shows the `network_error` toast.